The Robolectric start harness cannot say how much memory the device has, so the app always sees whatever the test environment reports by default. Any app behaviour that depends on total device memory, such as choosing a lighter mode on low-memory phones, therefore cannot be exercised from the command line. I want a system property, -Dmemory=MB, that sets the device's total memory in megabytes before the app starts, documented alongside the other options, so a run can imitate a small or large device and show what the app does there.

Today the launcher reads a series of system properties before the first settle: it signs the user in when signedin is set, grants the permissions listed in grant, and flips the overlay switch through ShadowSettings. Nothing touches ActivityManager, so anything the app asks about memory comes from Robolectric's default shadow state. That is why the low-memory paths cannot be reached from this harness.

Robolectric's ShadowActivityManager has setMemoryInfo, which is exactly what ActivityManager.getMemoryInfo hands back to the app. So I build an ActivityManager.MemoryInfo, set totalMem, and pass it to shadowOf on the ActivityManager that the app gets from getSystemService with Context.ACTIVITY_SERVICE. It has to go in with the grant handling, before settle() and before any step runs, so the app already sees the value when it first asks. The unit is megabytes because that is how people talk about device memory. I read it with Long.getLong and multiply by 1024 twice, so the arithmetic stays in long and a few gigabytes does not overflow an int. Only totalMem is set. availMem, threshold and lowMemory keep MemoryInfo's defaults, which is enough if the app decides from total memory. If it also reads availMem I would need a second property, and I should check that. A value that is not a number makes Long.getLong return null, and unboxing that fails at once. For a developer tool that early failure is acceptable.

The class javadoc lists every option, so -Dmemory=MB goes there next to -Dwechat and -Dgrant. The class also needs the ActivityManager import. To verify it, I run the harness once with a small value and once with a large value, and check that the screens printed or the flow taken differ where the app depends on memory.